The flow settings screen now offers three carrier mode buttons (local, send, network) instead of the old right-hand tab menu. Its click listener still expects the three tab items, so choosing a mode neither records the choice nor updates the screen. Each button should select its mode, store it, and recolour the mode controls.

Today FlowSettingTabListener switches on flow_right_tab_menu_tab01 through tab03. Each case writes 0, 1 or 2 into owner.selectedTab, passes it to owner.options.setSelectedTab and calls owner.updateTabViews. The owning screen is being reworked, as FlowRegModeListener already shows: it now keeps a mode field and a settings object and refreshes through updateModeColors. The three tab ids are replaced by flow_reg_mode_local, flow_reg_mode_send and flow_reg_mode_network. So this listener is probably bound to ids and members that no longer exist.

I'll keep the same three-way switch and the same 0, 1, 2 indexes, mapping local, send and network in that order. Each case assigns owner.mode, stores it with owner.settings.setUsedCount and calls owner.updateModeColors. I'll assign mode before the refresh, as the sibling listener's comment requires for the save listener. The sibling stores mode through setThreshold while this one uses setUsedCount. I still need to check that each setter is the one the reworked owner expects here. A test should click each button and check owner.mode, the value the settings setter receives, and that the colours refresh.